Tests prepare the simulated phone in two ways, and only one of them gives the networks the "WIFI" and "MOBILE" type names that NetworkConnection reads. Tests that use the plainer setup see an unrealistic phone. Phone setup should come from one place and always include those network names.

Right now `Screen.phone()` calls `AppRun.phone()` and then, for TYPE_WIFI and TYPE_MOBILE, builds a connected `NetworkInfo` with `ShadowNetworkInfo`. It sets `mTypeName` by reflection and registers it on the shadow `ConnectivityManager`. So only tests that happen to go through `Screen` get networks that look like a real phone's. A test that calls `AppRun.phone()` directly gets unnamed networks, which probably leads `NetworkConnection` to think the device is offline. Keeping two entry points invites exactly that mistake, and `Screen` is meant for taps and backend rows, not device setup.

I'm folding the type names into `AppRun.phone()` itself. That part still needs a careful look in AppRun so the reflection and shadow registration behave the same as before. Then I'll delete `Screen.phone()` and the imports only it used (`ConnectivityManager`, `ShadowNetworkInfo`, `ReflectionHelpers`), keeping `NetworkInfo` if other helpers still use it. Every test that called `Screen.phone()` has to switch to `AppRun.phone()`. Here that means `assessmentIsListedShownAndDeleted` and `noChildPickedIsNotSent`, plus the camera, attendance, tracking, geotag, distribution and other suites. A check should confirm that after `AppRun.phone()` alone, `NetworkConnection` reports a connection and the backend-sending tests still pass.